The dialog-launching helpers use names like `show` that are generic, overloaded or misleading. In this file that means `CameraFragment.show`, `WebViewOnlyDialog.show` and `GuideInfoDialog.show`. From a call site you cannot tell which dialog mode opens. Each entry point should say what it shows, so callers pick the right variant.

In this class, `showDialogFragment` calls `CameraFragment.show` with a fixed id of 1520040, a tag and several null arguments. When no browser can take the view intent, the fallback calls `WebViewOnlyDialog.show(url, ...)`. `showDialogWebFragment` forwards to `GuideInfoDialog.show`. Elsewhere, `CameraFragment` is reached through a spread of names: `show`, `showItem`, `showCamera`, `showForSubject`, `showPoiResult`, `showForPoi`. Some of these carry the same argument shape under different names, and some carry different shapes under the same name `show`. That is the confusion: the name says nothing about the mode.

I am renaming the entry points by purpose rather than adding wrappers, so the ambiguous names go away. The call in `showDialogFragment` moves to `showFilteredPoi`, the same name `CouponListFragment2` uses for its 1520040 call. The web fallback becomes `showWebView` and the guide dialog becomes `showGuideInfo`, with arguments left as they are. Every caller of the old names has to move together, including the list fragments and map activities. The `CategoryQueries.shouldSelectAll` rename rides along there. The check is mostly the build: no call to an old name should still compile. A quick test should confirm that each path still opens its dialog.